The dot-positioning code in MyProgressView's onDraw uses misleading local names. The angle in radians is called reflectionOri, and the orbit coordinates are called xx and yy. This makes the geometry hard to follow for anyone maintaining the view. Give these locals names that say what they hold. Keep the drawing behaviour exactly as it is.

In onDraw, progress times 360 gives an angle in degrees. That angle is converted to radians and stored in reflectionOri, a name that says nothing about reflection or an origin. The position on a circle of radius 0.43 of the width, built from sin and cos, lands in xx and yy. That point is then offset by 0.14/2 of the width to give smallCircleCoordinateX and smallCircleCoordinateY, which are passed to drawCircle. The comment above already explains the orbit, but the names work against it.

This is a pure rename. I'll call the converted angle radians, because that is literally what it holds. I'll call the two coordinates orbitX and orbitY, since they are the point on the orbit before the offset. smallCircleCoordinateX/Y already read well, so they stay. I'm deliberately not touching the arithmetic. That includes the odd Math.abs wrappers, the repeated getWidth() * 0.86 / 2, and the width-only centring that the comment flags. Changing any of it would alter output, and that is outside this task. All three are locals, so nothing outside this method should need updating. A rendering check at a few progress values (0, 0.25, 0.5) should confirm the dot lands in the same place as before.